On the new RFI form, a member picked as a co-reviewer does not show under "Co-reviewers". It shows under "Distribution list" instead. The form misreports who will review the RFI, so users may add the person again or send the RFI out with the wrong reviewers. After returning from the co-reviewer picker, the picked person should appear under "Co-reviewers" and not under "Distribution list".

In EditRfiPresenter, setManagersText sends its text to view.setDistributionList, and setReviewersText sends its text to view.setCoReviewers. The co-reviewer picker's result probably arrives as the managers text, which would explain why a picked co-reviewer lands in the distribution list field. The simplest fix is to swap the two view calls, so that setManagersText fills setCoReviewers and setReviewersText fills setDistributionList. I would rather do that than rename the presenter methods or rework how the picker reports its result, because it keeps the change small. Callers that rely on those method names still need a look, in case any of them depends on the current routing. The distribution list picker should also be checked, since it probably flows through setReviewersText and is affected by the swap too.

A test in RfiCreateTest should drive the whole flow. It adds a project member and opens the new RFI form from the list's action button. It taps the co-reviewers container, picks "Dana Reviewer" in CoReviewerFragment, and confirms from the toolbar menu. It then presses back and waits until the picker is gone. Finally it asserts that the name appears in rfi_coreviewers_text and is absent from rfi_distribution_list_text, so a swap in either direction fails the test.